The Batmobi native adapter always returns the last ad of a loaded batch, so the other ads in the batch are never shown. Repeated picks should walk through the batch from the last ad down. The native style lookup should also use the current config accessor, as the other adapters do.

Today pickAd sets adIndex to the batch size minus one on every call. The old comment says it plainly: the decrement later in the method never carries over, so every call lands on the last ad. I want adIndex to persist between calls and be reset to the last index only when it falls outside the batch. That means below zero after the walk runs past the front, or at or beyond the size when a new, smaller batch arrives. I prefer this to keeping a separate counter or caching the list, because the existing field and its decrement already express the walk. An empty batch still gives an index of -1 and a null ad. The doc comment has to change too: ready is now cleared after the first ad rather than only when the index drops to -1.

The touch-filter setup reads the native style through getInt. The Applovin adapter now reads it through getNativeStyle on RemoteConfig, so I switch this call to getNativeStyle as well. I still need to check that the config object here has that method. A test should pin down successive picks on a three-ad batch returning indices 2, 1 and 0, then restarting at 2. It should also cover the case where a batch shrinks under a stale index.